The click handler for saved-address rows still calls its tap and remove callbacks through unclear types and methods (`vl.b_2`, `.g`, `.a`). The rest of the codebase is moving to standard Kotlin function types. This handler needs to follow so the row keeps compiling and a tap still fires the callbacks.

Today, case 0 of ClickHandler reads `savedAddressView.savedAddress`. If it is non-null and `onTap` is set, it calls `g` on the `vl.b_2` value. The removal branch removes the address from SavedAddressStore and then calls `onRemove.a()`. SavedAddressView is changing its `onTap` field to `kotlin.jvm.functions.Function1`, and `getOnRemove` now returns `Function0`. Once that happens, the old type and method names no longer line up. The fix is to declare the local as Function1 and call `invoke` in both places. A wider restructure of the handler is not needed, because only the types change.

The null checks stay in place: a missing address or an unset tap callback still does nothing. The remove path still dereferences `onRemove` without a null check, as it does today. The other `vl.b_2`/`vl.a_2` users, such as ActionClickListener and DisposableFilter, are being switched as well. Any remaining callers probably still need a look. A test should check two things. Tapping a bound row passes that address to `onTap` exactly once. Deleting a row removes it from the store and then calls `onRemove`.